Comments written on a book from the text-entry screen are posted under the video id, so they never attach to the book. When a book is the target, the comment should go out against that book, and video comments should keep working as they do.

ImportTextReturn reads "text", "videoId" and "fid" from its intent. When posting, it always puts mVideoId under "vid", plus "fid" when that is nonzero. A caller opening this screen for a book has no way to name the book, so the request carries vid 0 (the intent default), or some unrelated video id. I'll read a "did" extra the same way as "fid", with 0 as the absent default. When it is nonzero, I send "did" in place of "vid". That matches how fid is handled. Sending both keys would probably be ambiguous to the server, so I keep them exclusive.

The book screens that open this activity still need a look, to be sure they pass "did". Tests should check two things. First, a launch with "did" posts did and no vid. Second, a launch without it still posts vid, which confirms video comments still post as they did.